The registration screen misbehaves in three ways. The custom dialog it builds is not the one handed back, so it probably never appears. Error lines from earlier attempts carry over into the next toast. A failed request, or a server reply missing its fields, shows an empty or stale toast. Each attempt should report only its own outcome, with a clear retry prompt on failure.

In onCreateDialog, the case that builds alertDialog and sets the iranSansNormal typeface on its OK button ends by assigning dialog = super.onCreateDialog(id). So the styled dialog is thrown away, and whatever the base Activity returns for that id is used instead, probably null. Returning alertDialog directly is the obvious fix.

In the background task, `message` is a field that is probably appended to for each entry in error_type. Nothing clears it at the start of doInBackground, so a second attempt repeats the first attempt's lines. I'll set message to "" next to result = "". The catch block is empty. A network failure, or a reply whose getString("error_type") throws, leaves message empty or stale, and the user sees an empty or stale toast. Setting message to "Try again..." in the catch covers both cases, and I'll update the existing comment, which currently says the catch swallows the error. I'm putting the fallback text in the catch and not in each parse branch so that any exception is handled.

Tests should check three things. The returned dialog is the styled one. Two failed attempts in a row do not duplicate lines. A reply without error_type yields "Try again...".